Some tests in JieBusScreensTest set the stub ad network to not fill ads and never put it back. This leaks into later tests, so results depend on test order. Each test should start with the stub in its normal filling state.

JieBusScreensTest's setUp already resets shared static state before each test: it sets JieBusCityDAO.defaultCity and currentCity and creates a fresh activity for EvsaFenTools.currentActivity. JieStubAdNetwork.fill is a static flag too, and tests that exercise the no-fill path probably flip it to false. Nothing restores it, so any test that runs afterward in the same JVM sees ads that never load. That can break waiting or rendering checks in ways that depend on execution order.

I could reset the flag in setUp next to the city fields. An @After tearDown that sets fill back to true puts the cleanup next to the mutation and undoes it even when a test fails partway through. I'll add the org.junit.After import and a tearDown method with just that reset. I still need to check whether other test classes touch JieStubAdNetwork.fill and need the same reset. The check is that a no-fill test followed by any ad-dependent test passes in either order.